When the flag map is asked for any free position, it searches from a remembered hint. If every free slot lies below that hint, it reports that none is free even though some are. It should find a free position whenever one exists anywhere in the map.

With pos == 0, usePos scans the bitmap words starting from the hint useStartPos rather than word 0. It walks forward only, so once the hint has moved past the remaining holes, those holes are never reached and the method returns -1. A second flaw is in the inner loop. When the first clear bit in a word falls at or beyond maxPos, it returns -1 at once instead of leaving that word and going on. I'll make it break out instead.

For the main problem, I'll record at entry whether this is a hinted search (pos == 0 with useStartPos > 0). If the scan comes up empty, I'll reset useStartPos to 0 and call usePos(0) again. That retry sees useStartPos at 0, so it is not treated as hinted and cannot recurse a second time. I keep the retry narrow rather than always scanning from 0, so the hint still speeds up the common case. Searches with pos > 0 are left alone.

The test should use a 64-slot map where setPos(63) probably pushes the hint near the end, then check that usePosBySet(0) returns 0. Separately, ValueSector's copy and clear need to tolerate null data, and I'll test those too.